The recharge screen, the fragment holding the Mobile, DTH and Paytm tabs, does not build against the published Android support, app-compat and Google Analytics libraries. It calls methods and extends classes under short, unclear names such as `a`, `b`, `e` and `r`, and it imports the tab strip from a project-local package. None of these exist in the libraries' public APIs. The screen should compile against the standard libraries and use their documented names. Its behaviour must not change: the same action bar look, drawer toggle, tab pages and titles, and analytics screen name.

This fragment builds the recharge screen. It sends a screen-view hit after setting a screen name through `t.a(...)`. It configures the support action bar through `b(false)`, `e(true)`, `d(false)` and `a(colorDrawable)`. It installs a custom view with `a(v)`, casts that view's parent to `Toolbar` and calls `b(0,0)` on it. The drawer icon toggles the right-hand drawer through `g`, `f` and `e` on `OffersActivity.drawerLayout`. The offers icon swaps in a fragment with `fragmentTransaction.b(...)` and then `c()`. `RechargePagerAdapter` extends a class named `r` and overrides `b()`, `c(int)` and `a(int)`.

The problem is that none of these names are part of the libraries' public surface. The same goes for the import of `PagerSlidingTabStrip` from `com.mitazo.app.tabsadapter`. Against the real support and analytics jars this does not compile, and the `@Override` annotations on the adapter fail because nothing matches. I have to work out what each call means from its context and use the documented name. The surrounding code makes most of this clear. The comment "toggle the right-hand drawer" and the if/else shape give `isDrawerOpen`, `closeDrawer` and `openDrawer`. "For tighter-fitting" on the Toolbar gives `setContentInsetsAbsolute`. The adapter's methods return the list size, the title at an index and the fragment at an index, so they are `getCount`, `getPageTitle` and `getItem`. The transaction pair is `replace` followed by `commit`.

For the action bar trio, order matters. Showing home disabled, custom view enabled and title disabled fits a screen that draws its own title `TextView` with "Recharge". So `b` is `setDisplayShowHomeEnabled`, `e` is `setDisplayShowCustomEnabled` and `d` is `setDisplayShowTitleEnabled`. Getting these crossed would hide the custom view or show a duplicate title, and getting the drawer calls crossed would invert the toggle. That is why I keep the mapping identical in the sibling fragments: `TransactionsFragment`, `CurrentOffersFragment` and the `OffersActivity` setup all use the same calls.

There are two choices here. For the adapter base class I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, to stay consistent with the other pager fragments getting the same treatment. For the tab strip I could keep a local copy under `tabsadapter`, but I point at `com.astuetz.PagerSlidingTabStrip`, as the other screens do. That way there is one tab strip implementation. I still need to check that the library is declared as a dependency in the build configuration. I also need to check that the layout XML refers to the same class name, or inflation will fail at runtime even though the Java compiles.

Some behaviour stays as it is. The Toolbar cast still throws `ClassCastException` if the custom view's parent is not a Toolbar. `getPageTitle` still indexes `tabTitles` directly, so it relies on the fragment list not being longer than the three titles. The screen name string, the colour `#07b8f0`, the typeface asset and the `send(...build())` call are untouched. With the real names in place, `@Override` now actually checks the adapter methods against the base class, which catches a wrong mapping at compile time.

The first check is that the module compiles against the standard libraries. Beyond that, a test should confirm the pager shows three tabs titled Mobile, DTH and Paytm in that order. It should confirm that tapping the drawer icon opens the right drawer when closed and closes it when open. It should confirm the action bar shows the custom "Recharge" title with no default title or home icon. Finally, it should confirm that tapping the offers icon replaces `main_content` and that back returns to the recharge screen.